RepositoryProvider and its sibling factories are typed against the unclear interfaces xq.d_2 and js.a_2. Because of that, they do not plug into standard dependency-injection tooling, and readers have no idea what contract they follow. I want them expressed with the standard Dagger factory interface and javax.inject providers. Behaviour stays the same: every get() still builds a fresh CatalogRepository from the current provider values.

Today RepositoryProvider implements xq.d_2 and holds four js.a_2 fields: service, filters, settings and cache. Its get() calls each provider's get() and hands the results to a new repository, casting cache's value to NewspaperGroupDao. The shapes already match a Dagger factory (a no-arg get returning Object) and a javax.inject Provider (a typed get). So I am swapping the types rather than introducing an adapter or wrapper. An adapter would keep the unclear names alive and add indirection for no gain. I will leave the raw Factory type as it is, because get() returns Object, and keep the field names and constructor order unchanged so callers need not reorder arguments.

The same substitution has to go through every sibling factory at the same time, in Java and Kotlin alike. That includes both ServiceProvider classes, PresenterFactory, CoreSessionFactory and AdFrameworkFactory, so that no code is left passing js.a_2 instances into constructors that now expect Provider. Whatever builds these factories still needs a look to confirm it supplies javax.inject.Provider values. A test should check that two get() calls return distinct repositories and that each call reads all four providers at that moment.